The room-template job tests cover only the game room (job 35), even though the class says it covers jobs 31, 33, 34 and 35. Three room behaviours have no check at all. In the KTV room, picking a song from the song menu and confirming should request that song for the room and mark it as chosen. In the romantic room, the panel should show the owner and the on-mic member. In a room in team PK, the eight-mic panel should show both teams' score totals. Each should be tested against a canned API answer, so regressions in these flows are caught.

Today the test class has a single test, `sudGamePanelReportsNoGame`. It starts the fake `ApiServer` from a JSON fixture, joins a room through `joinRoom`, gets the template panel from `showTemplatePanel`, and then polls with `waitFor`. The harness already does the hard part: joining by room id, choosing the panel from `RoomStateManager`'s layout, and reading the server's request log. So the missing jobs need new tests built on it, each with its own fixture (ktv-room, romantic-room, pk-room) and room id (r31, r33, r34). The request assertions can then check that the room id appears in the logged request.

The KTV job is the hardest to reach. I open the menu through `RoomDialogHelper.showKtvSongMenu` on the activity's fragment manager, then find the song rows inside the dialog. The fragment is looked up by its tag "KTVSongMenuFragment", and I walk its dialog's decor view for a view with id `ktv_rlv` that has children. The menu probably holds more than one list, one per chart, so I take the first `ktv_rlv` that `isShown()`. That gives the visible chart and not a hidden page. Its first child is the first song, and I assert its name reads "Moon River". Clicking the row opens a confirmation dialog. After idling the main looper, I press `btn_positive_halert` on `ShadowDialog.getLatestDialog()`. Then I wait for a `/ktv/song/demand` request carrying `"songid":"s1"` and r31. Last, I wait for the row's `listitem_song_selected` to become visible. I look the row up again each time because the list may rebind.

`waitFor` takes a `BooleanSupplier`, and those lambdas call `requests()`, which currently declares `throws Exception`. A lambda there cannot throw a checked exception. So `requests()` should catch the `IOException` and rethrow it as `UncheckedIOException`. The existing game test still works with that.

For the romantic room, the panel's two name views, `room_romantic_room_left_user_name` and `room_romantic_room_right_user_name`, should read "Host" and "Guest" from the join answer. The panel may not refresh its names on its own by the time `showTemplatePanel` returns. So I call `RoomRomanticRoomPanelView.updateUsers()` directly before asserting. While getting this working I also print what `RoomMemberManager` holds for the owner and second member, and the left name before and after that call. That way a failure shows whether the member data or the panel is at fault.

For team PK, the eight-mic panel reads `GroupPKWidgetHelper.pkActive` when it shows the panel. So PK state must be in place first. I call `GroupPKWidgetHelper.INSTANCE.requestPkInfo("1", ...)` with a callback that returns `Unit.INSTANCE`, which is why I import `kotlin.Unit`. I wait on `getPkActive`, and only then show the panel. I then check that `tv_left_progress_value` reads "300", `tv_right_progress_value` reads "100", and that a `/inroom/pk/query` request with r34 was logged. The Kotlin code that reads the helper now uses the `pkActive` and `pkStageKey` properties, and `RoomOnMicGridAdapter` uses `clickListener` and `teamPkMode`. `RoomGridMemberLayout`'s `GridMicClickListener` also gains extra methods. Those need to compile together for this test source set to build.

I also import `R` directly, so the game test's `com.talvetra.vchat.R.id` reference becomes `R.id`. Each test should fix a user-visible result: the song name shown and marked chosen, the two seat names, and the two team totals. It should also fix the API request that produced the result, so the test fails both when the UI is wrong and when the call is never made.